The ad view holder in MixedAdapter still casts every findViewById result by hand. Those casts are redundant clutter that lint flags. They should go so the holder reads cleanly and matches the tidy-up being done in the other adapters, with no change in behaviour.

Right now the AdHolder constructor looks up six views and casts each result explicitly to RelativeLayout, ImageView, TextView or Button before assigning it. findViewById is probably the generic form under the project's compile SDK, since AppsActivity already calls it without a cast. If so, the target field's declared type drives the inference and the casts add nothing. I'm dropping them rather than changing field types or using a view-binding approach, because that would be a much bigger change for a pure cleanup.

Behaviour should stay identical. A mismatch between a layout's view type and a field's type would still fail at runtime with a ClassCastException, just at the assignment, as it did before. The same cast removal goes into RunningAdapter and RunningAppAdapter. A quick check is to bind an ad item and confirm the title, message, images and button still populate.